Several comments in the SKU stock calculation of ProductStandardsActivity point readers to other code by hard-coded line numbers, such as "the loop at 575". Any edit to the file shifts those lines, so the references go stale and send readers to the wrong place. The comments should refer to the relevant passes in a way that stays correct as the file changes.

The method builds every subset of selectedValues into "_"-joined keys with Combination, sums per-id stock into skuStock, and adds sku.Stock to _stock when an SKU's ids contain all picks. The comments explain this well, but three of them cite absolute positions: 575 for the pass that checks SKUs against the combined keys, 566 for the first pass that marks zero-or-less values out of stock, and 561 for where the no-pick total is replaced by the product stock. Line numbers are only correct while nothing above them moves, and nothing warns when they drift. So I will describe each target by its role ("the second pass", "the first pass", where the total "is then replaced") and give only its direction.

Before settling on "below" for each one I still need to confirm in the file that every pass really comes after the comment that mentions it. Any method name I cite could itself be renamed, so I keep to role-based wording. This touches only comments and leaves the stock logic unchanged, so there is no behaviour for a test to pin down. Building the file is enough.